The codebase has many small redundancies that static analysis flags. Examples are casts of values that are already Strings, `new String(...)` wrapping literals, boxing a Double only to compare it, and formatting a plain newline. They add noise and warnings without any effect. They should be removed, and behaviour must not change.

In DialogChangeAtom, the toggle button loop casts `listeAtomes[i].toString()` to String before passing it to `setActionCommand`. The call already returns a String, so the cast does nothing except trigger a redundant-cast warning. I drop it and keep the argument as it is. The comment above says actionPerformed maps the command back with Entry.valueOf, so the command must remain the constant's name, and it does. The `setText` line with AtomColor and the neighbour-count greying are left alone.

This is part of a wider cleanup. Elsewhere, redundant casts on bundle strings go, and so do `new String` copies, `new Double(...).compareTo` (replaced by Double.compare), fully qualified ImageIO references, and temporaries that are assigned and then returned. None of these should alter output. Still, Double.compare deserves a look to confirm its NaN and -0.0 ordering matches the boxed compareTo. Tests need only confirm that the action commands and the formatted strings are unchanged.